The recharge-record and transaction-record screens have no tests covering their filtering, paging and refresh. Adding them means reusing the row-text and swipe-to-load helpers from the team-manage test, but those helpers are package-private and cannot be reached from other packages.

TeamManageTest has two static helpers. `text` reads a row's TextView by adapter position. `swipeUp` scrolls the RecyclerView to its last item and then swipes up over the refresh layout to ask for the next page. Both are package-private, so they only work inside the TeamManage package. The new wallet tests live in the rechargeManage and transactionRecord packages, and the recharge-record one needs the same row reading and paging gesture. Copying the helpers would split the swipe logic into two places, and that logic is fiddly to get right in Robolectric.

I'll make both helpers public and import them statically. I'm choosing this over moving them into AppTestCase because it changes only their visibility, and TeamManageTest's own calls stay the same. Nothing else in the file should change. The new tests then pin the behaviour down. Date filters must hold across pages, with 10 rows growing to 12. The status filter must survive a refresh, keeping 6 rows, all of them negative amounts.